The view model behind these coroutines is named AccountViewModel. It owns reports, incidents, support requests, sync and moderation state, not just accounts. It should be renamed ReportComposerViewModel everywhere it is referenced, including the account lookup coroutine, so the name matches what it does. Behaviour must not change.

AccountLookupCoroutine holds an owner of type AccountViewModel. It reads sessionId and lookupGeneration from that owner and calls the static handleError on the same class when a lookup fails. The lookup logic is fine. The problem is the name. That type also drives page sync, support submission, sync jobs, incident merging and block refreshes, so "Account" misleads anyone reading these helpers. I am doing a straight rename to ReportComposerViewModel, not a split into smaller view models. A split would touch shared state like uiState and the generation counters. It would also risk changing how stale responses are detected.

In this file the rename covers the owner property type, the handleError call and the header comment. Every other reference has to move in the same step, or the build breaks: extension functions, helper classes, and the continuation classes whose static re-entry calls such as applyIncidentDetails and syncIncidents name the class. Some constructor parameters keep the name accountViewModel. That is harmless, but they may be worth tidying. No new test is needed. The existing lookup tests should still show that a stale sessionId or generation drops the response.